Almost every Robolectric test class repeats the same setup. Each one starts the host, then writes the "mypref" preferences so the app counts as past its one-off announcement and dive renumbering. Each also opens screens from the dive list's navigation drawer with the same long, hand-written chain. I want that setup shared so the tests stay short and consistent.

Right now StatsTest, CertificateTest, DiveSitesTest, MenuScreensTest, BackupTest, DiveFormTest, DivePageTest and DiveListTest all call Host.start(). Each then commits "announcements" = 100 and "databaseUpdate1" = false to "mypref". Opening a drawer item means casting nav_view to NavigationView, finding the menu item and calling onNavigationItemSelected. MenuScreensTest and BackupTest each have their own drawer helper. StatsTest reads the next started activity without calling idle() first. I'll put both steps in Host: one starter for a used install that returns the Application, and one drawer method that idles and returns the next started Intent. The Intent may be null, for example for get_pro, which opens a dialog.

The test classes then switch to these helpers and drop the NavigationView and MenuItem imports they no longer use. DivePageTest still commits its extra "copyDive" flag after the shared start. BackupTest's instance drawer(int) can delegate to Host. Tests should still pass as they do now. StatsTest now idles before reading the intent, which could differ slightly, so I'll confirm it still reaches StatsActivity.